When going back to live TV from the video grid, the channel list sometimes does not end up on the saved channel. The groups reload while the menu is restoring its saved row, and focus lands on the wrong row or on none. Returning to live should show the group's channels with the saved one focused.

In TvMenuView, after focusing the target group, a delayed runnable reads the "lastChannel" preference. It falls back to 0 when the value is outside mAdapterChannel's list and calls scrollToPosition and scrollToPositionWithOffset on mLayoutManagerChannel. Then findViewByPosition picks the row to focus. Those scroll calls only request a layout. If the groups reloaded in the meantime and swapped in new channels that are not laid out yet, findViewByPosition returns a row still bound to old data. When the pending layout runs, that row gets rebound or moved, so the focus does not stay on targetChannel. The current comment also claims the 100 ms delay lets the channel list lay out the new group. That is not really what it achieves, so it should say the delay lets the group focus settle.

I can make RecyclerView run its pending layout right away by calling recyclerViewChannel.scrollBy(0, 0) before the lookup. That is cheaper and more predictable than adding a longer delay or a second postDelayed, because a delay can still lose the race against a slow channel reply. A test should open the video grid, go back to live while the channel reply arrives after the menu's first layout, and then assert two things: the channel rows are the group's channels, and the focused child is at the saved position. The test helper needs a way to step the looper clock slowly so it reproduces that ordering.